The class that represents a table constraint, covering primary keys, unique keys, checks and foreign keys, carries the name SchemaObject2. The name says nothing about what the object is, and the "2" suffix suggests a leftover or a second version. Anyone reading the script builder, the constraint table models, the ER diagram or the import/export code has to work out from context that these lists hold constraints. The class should carry a name that says it is a table constraint, with every use across the codebase updated. Behaviour must not change.

Today the script builder declares `obj` as SchemaObject2. It casts each element of the constraint lists to that type when it writes unique and check constraints. Inside that loop it tests `obj.valid` and emits the marker token when it is false. It does the same for foreign keys, and for the `dropConstraints` and `addConstraints` lists handed to `ColumnScriptWriter.dropStatement` and `addStatement`. Everything these lists hold is a constraint attached to a table, so the type name is simply misleading. That is the whole need: readability, with no defect being fixed.

I am renaming the class itself to TableConstraint rather than adding a subclass or wrapper. A wrapper would leave two names for the same thing, and the casts in every table model would still point at the old one. A straight rename keeps fields like `name`, `type`, `valid` and `table` where they are. The ER diagram reads `c.table.schema` and the Sybase dependency node reads `sco.table.catalog`, and both keep working untouched. The rename has to reach every file that names the type. That includes the `instanceof` check and the import in the Sybase dependency node, field declarations such as `key` in the import column model and `selectedSet` in the column selection model, and return-type uses such as `getPrimaryKey()` in the export dialog. It also includes the Javadoc in the PG and SyAny table models and the comment in the Sybase constraint model. The class file and the `ColumnScriptWriter` method signatures probably change too, and I still need to confirm that every reference is caught, reflection or string-based lookups included.

Edge cases are limited to the casts. Each list element must still be an instance of the renamed class or a ClassCastException follows, exactly as before. Lists are raw ArrayLists, so the compiler will not catch an element of the wrong type. A full build plus a grep for the old name is the real safeguard.

For tests I would pin down behaviour, not the name. Generated CREATE TABLE scripts should be identical before and after. That covers invalid constraints getting the marker token, the Oracle check that skips IS NOT NULL on columns already declared NOT NULL, and foreign keys each emitted after a marker. The constraint table models should return the same cell values.